Some names in the welcome flow's UI states are unclear. Loading, ShowAgreement and StartMain read as progress displays or direct commands, not as the actual states: nothing decided yet, user agreement still required, go to the main screen. The state names should say what they mean so the screen logic is easier to follow.

Right now WelcomeActivity.render switches over WelcomeUiState. Loading does nothing. ShowAgreement opens pwAgreement.shoPopWindow anchored on binding.viewPager. ShowGuide and ShowSplash call their helpers, and StartMain calls startActivity(). Loading is misleading, because no spinner is shown; it is just the initial state before any decision. ShowAgreement and StartMain name actions rather than conditions. I am renaming them to Init, AgreementNeeded and NavigateToMain. ShowGuide and ShowSplash already read well and keep their names. Behaviour in each branch stays the same.

The sealed type and the view model that emits these states probably live elsewhere and have to be renamed together, or the exhaustive when stops compiling. I'm also renaming WarnDialog's confirmClick to okCallback in the same pass, so any named-argument callers need updating. A test should check that each state still triggers the same action, and that Init does nothing.